When Google sign-in on the splash screen succeeds but the server's response carries no user, the app still opens the job wall with no logged-in user. It should behave like the ordinary login path, which sends the user to the login screen when no user can be parsed. Otherwise the app runs on without a user and can break.

In SplashActivity's Google login callback, the success branch stores the result of WebServiceController.parseLoginApi(responseData) in EagleEyeApplication.sUserLogin. It then starts GcmIntentService, opens JobWallActivity through goToJobWall, and sends the Google success analytics event, all without checking the parsed user. The existing comment even notes that login() differs here. A null user therefore reaches the job wall, and screens that read sUserLogin will probably fail.

The fix is to mirror login(). If the parsed user is null, I call sendMessageLogin() to open the login screen. Otherwise I run the existing service start, navigation and analytics call unchanged. Reusing sendMessageLogin keeps the two paths consistent, and it is better than adding a separate error dialog. Utilities.hideProgressDialog() stays after the block so the dialog is hidden in every case. A test should feed a success response with no user and assert that the login screen opens instead of JobWallActivity. It should also check that no success event or GCM service start happens.